The tips handling still depends on the concrete `TipsController` type from `com.kuaishou.athena.widget.tips`, but list fragments now produce and return tips objects through the `TipsCallback` type. The feed detail pager has to hold its tips reference under that type so it stays consistent with the fragments and keeps compiling.

Right now `FeedDetailViewPager` imports `com.kuaishou.athena.widget.tips.TipsController` and keeps a private `tipsController` field of that type, next to `loading`, `loadMoreRequested` and `pendingItemId`. Elsewhere, `createTipsController()` in fragments such as `CourseDetailFragment` is moving to return `TipsCallback`, and that fragment checks for null and for `RecyclerTipsController` with an `instanceof` test before turning tips off. So whatever gets assigned to the pager's field will probably be typed as `TipsCallback`, and the old declaration no longer fits.

I'll change the import and the field type to `TipsCallback` and leave the field name as it is, so that any code using `tipsController` keeps working. Narrowing with a cast back to `TipsController` would tie the pager to one implementation again, so I'm not doing that. I still need to check that every method the pager calls on the field exists on `TipsCallback`. I also need to find any remaining references to `TipsController` in other files. A compile of the module is the main check. Beyond that, a test should confirm that tips still show and hide during loading and load-more in the pager.